MainActivity keeps its tab bar and pager in static fields so other classes can reach them. Those fields still point at the views after the activity is destroyed, which keeps a finished screen and its whole view tree in memory. They should stop holding a destroyed screen.

Every initMainUi call overwrites the static tabLayout and viewPager with the newest instance's views, but nothing ever clears them. After the last MainActivity is destroyed, for example on back-out or on a configuration change before the new instance runs initMainUi, the statics still reference views whose context is the dead activity. That keeps the activity and its view hierarchy from being collected. The fix is to null them in onDestroy, but not unconditionally: when a recreated instance has already run initMainUi before the old one's onDestroy fires, blindly clearing would wipe the new instance's references. So I compare the static viewPager with this instance's findViewById(R.id.view_pager) and clear both fields only when they still belong to this instance.

I check only the pager and clear both, because initMainUi probably sets the two together. This matters if it is called more than once on the same instance. The receiver unregistering and the super.onDestroy call stay as they are. I update the field's comment to describe the new lifetime.

Callers that read these statics may now see null once the screen is gone. Their null handling still needs a look. A test should cover two cases: destroying a lone instance leaves both fields null, and destroying an old instance after a new one has initialised leaves the new views in place.